The sign-in screen and the OTP screen decide what to do by comparing server result codes against bare numbers: -102, -213 and -214. Nothing in the code says what these mean, and each screen repeats the same literals, so a reader cannot tell which one is the expired access token and which are refresh-token failures. They could also drift apart between screens. The codes should carry readable names shared by every screen, with behaviour unchanged. Small redundancies nearby should be tidied in the same pass.

In AuthActivity, the auto-login callback switches on the returned code. Code 0 goes on to doLogin1. The cases -102, -213 and -214 share one branch: it logs, sends a GA welcome event and clears the SDK data through SDKHelper.clearDataSDK. OtpFragment repeats -102 in two result handlers. There, the comment "access token expired" is the only hint of meaning, and both handlers open VegaIdAccessTokenExpiredActivity. The values are plain magic numbers that belong to the SDK's protocol.

The SDK already has a Constant class in its util package, so named codes belong there. I'll add ACCESSTOKEN_INVALID, REFRESHTOKEN_INVALID and REFRESHTOKEN_EXPIRED, and mapping them in that order keeps each switch arm on its old value. A per-screen enum or local constants would only move the duplication. The constants must be compile-time int constants so they still work as case labels. I need to check that the values match the literals exactly, so the grouped branch still catches the same three codes.

While I'm here, getUserDataPreferences can return PreferenceUtil.getAccountInformation directly instead of going through a temporary. The TvProgram cast on getScheduleData in the deeplink path also looks redundant. That probably holds because the getter is already typed to return TvProgram, and I need to confirm this before dropping the cast. The instanceof check stays. In OtpFragment, the local pass becomes otp, and the TextView cast after findViewById is no longer needed. A test should feed each of the three codes into the auto-login callback and check that the SDK data is cleared. It should also check that code -102 on the OTP screen still opens the expired-token activity.